In the VIP privileges list, a privilege that has no image URL can show the image of a different privilege when rows are recycled during scrolling. Rows without an image should show no image, so that each privilege never appears with another one's picture.

In PrivilegesAdapter's binding code, for an MvPrivilegesItemViewModel whose peivilegesBean is non-empty, I look up iv_image and call AppUtils.loadIntoUseFitWidth only when bean.getImage() is not a null string. When the URL is empty, the view is not touched at all. Since RecyclerView reuses item views, a row that once showed a privilege with an image keeps that bitmap. A Glide request still in flight for the old item may also finish later and fill it in. That is the stale image.

The fix is to find iv_image once, before the check. In the empty-URL branch I call Glide.with(context).clear(imageView), guarded against a null view. I use Glide's clear and not just setImageDrawable(null) because clear also cancels any pending request tied to the view, so a late load cannot repaint it. Glide is probably already what AppUtils uses inside, but that still needs a look. I also update the comment to match the new behaviour. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the view ends up with no drawable.